The SDK checks in the share web page fragment compare against bare numbers: 19, 21, 22 and 23. A reader has to know which Android release each number stands for before the status-bar, storage-permission and image-loading branches make sense. The fragment should read the way the rest of the app is moving: it should name the Android release behind each threshold. The behaviour on every API level must stay exactly the same, so that clarity improves and devices see no change.

Today the fragment branches on raw integers. The status-bar setup takes one path at SDK_INT <= 22. That path clears translucent status, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and paints the bar dark gray only when SDK_INT >= 21. A second path at >= 23 sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. requestStoragePermission checks SDK_INT > 22 before it asks for WRITE_EXTERNAL_STORAGE. The WebView setup turns on automatic image loading at >= 19. None of this is wrong, but the numbers hide their meaning. The neighbouring fragments and activities already use named codes in places, such as LOLLIPOP, so this file reads unevenly next to them.

I'll replace each literal with the matching Build.VERSION_CODES constant: 19 is KITKAT, 21 is LOLLIPOP, 22 is LOLLIPOP_MR1 and 23 is M. I keep every comparison operator as it is. The storage check becomes "> LOLLIPOP_MR1" and does not turn into ">= M". Both would be correct, but keeping the operator makes equivalence obvious at a glance. The same goes for "<= LOLLIPOP_MR1" rather than "< M". The existing comments that mention API numbers still match, so they can stay.

The same cleanup belongs in CommunityFragment and HomeFragment, which have the same status-bar block with 22, plus 23 in CommunityFragment. CommunityFragment also spells out android.os.Build where plain Build is already imported. While I'm at it, CommonActivity and InforWebViewActivity pass a bare 1 to setEdgeOrientation. That should become SwipeBackLayout.EDGE_LEFT, which I'd expect to equal 1, but I'll still check it. There is nothing new to test. A quick run on an API 22 emulator and an API 23 emulator should confirm that the status-bar colour, the permission prompt and image loading behave as before.